Share handlers choose what to do from bare integers such as 0, 2 and 3. Nothing says what each number means, and every caller repeats the mapping. This makes the code hard to read and easy to break if the share-way codes ever change. Each branch should name the share way it handles, with behaviour left exactly as it is.

In ShareResultHandler the bitmap choice uses the share image from activity.shareResponse, or a fallback, when data is non-null and shareWay equals 0. The dispatch thread then uses 2 to show a link-share dialog through activity.presenter and 3 to save the bitmap to the gallery, and only when both title and url are non-null. MyExtensionActivity and WebActivity have the same `when` over 2 and 3, with shareWebPage as the default. The numbers probably mirror codes defined next to the share dialog's callback, so I'll use the constants on WxShareCallback (WX_SHARE_SESSION, WX_SHARE_LINK, WX_SHARE_SCAN) and not declare a second local set that could drift from them.

I still need to check that those constants hold exactly 0, 2 and 3. Otherwise routing changes silently, and the `else` branches, which pass shareWay straight into shareWebPage, would catch the wrong cases. A test should pin that share way 2 shows the link content, 3 saves only when title and url are set, 0 with data prefers shareResponse.shareImage, and any other value still reaches shareWebPage. Some nearby comments still say "share way 3" and "Destination 2", so those are worth updating too.